The clipboard and badge channel handler implements an unclear interface (n_2, with a method v) rather than Flutter's own method-call handler contract. That makes it hard to follow and to register through the standard MethodChannel API. It should plug into Flutter channels the usual way, as the map view's channel now does, and keep serving both channels.

Today ChannelHandler takes the MainActivity and a kind, and it implements n_2 by overriding v(call, result). Inside, it serves the clipboard channel when kind is 0 and the badge channel for any other kind. Nothing about n_2 or v says what they are, so anyone registering this handler has to know a contract with an unclear name. The map view alongside is moving from c0_2 with B/N to MethodChannel with invokeMethod and setMethodCallHandler. So the clear fix is to have ChannelHandler implement MethodChannel.MethodCallHandler and rename v to onMethodCall. I will also drop the fb.n_2 import. Keeping n_2 and adding a wrapper would only hide the same unclear type one level deeper.

The body of the kind switch stays as it is. The call parameter keeps its cb_2 type. I still need to confirm that this matches what onMethodCall expects. I also need to check every place that registers this handler, probably in MainActivity, so it uses setMethodCallHandler. A test should confirm that a call on the clipboard channel (kind 0) and one on the badge channel each reach their branch and answer through result.